The Kasa cloud repository hands back streams typed as an unclear wrapper, r_2, instead of the standard RxJava Observable that the rest of the cloud and device code is moving to. Callers of createRequest and unlinkAccount should receive plain Observables, so the repository fits alongside KasaClient and the firmware agent. Its stream behaviour must stay exactly as it is today.

Right now createRequest builds its stream with r_2.m, passing a lambda that calls sendRequest with an AndroidResponseHandler. On success it emits the response if one exists and then completes. On either failure path it ends the stream with an IoTException. unlinkAccount builds an UnlinkRequest aimed at the amazon external network and returns an r_2 as well. The neighbouring classes (KasaClient, KasaDeviceFirmwareAgent, LinkieCameraUtils, RobotTransport) are switching to io.reactivex.Observable, and in KasaClient r_2.m maps straight onto Observable.create. So I only need to swap the import and the return types, and build the stream with Observable.create<IOTResponse<*>>. The emitter calls inside the handler stay as they are.

The null-response case still has to complete the stream without emitting anything. I should also check that whatever unlinkAccount returns, probably via createRequest, now has type Observable. Every caller that chains operators on these results needs a look so it still compiles against Observable. A test should pin down three cases: a non-null response emits one item and then completes, a null response completes with no item, and a failure emits an IoTException.